The chat tool box view binding does not build. Every child lookup in it reads its id from `R.ViewId`, which the app's generated resource class probably does not provide; Android exposes view ids under `R.id`. Sibling bindings for the rich, V2 and discuss variants of the tool box have the same problem. I want these bindings to compile and to resolve each child view by the id the layout declares. Lookup order, view types and the missing-view error should stay exactly as they are, so the chat input screens inflate and bind as before.

`ChatToolBoxBinding` walks a labelled block, `missingId`, over the tool box's children. For each child it first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. Leaving the block that way skips construction and reaches the error path with `id` still naming the absent view. The binding order and types are deliberate. `button_area` is a `RelativeLayout` here, `toolbox_btn_face` is a `CheckBox`, and `selected_photo_view` is a `SelectedPhotoView`. None of that logic is wrong.

What is wrong is where the ids come from. Every assignment reads `R.ViewId.<name>`, from `button_area` and `check_box_ll` down to `toolbox_pagers_face` and `toolbox_tabs`. The resource class the project generates puts view ids in its `id` nested class. `R.ViewId` is probably not a member of it at all, so this file cannot compile, and with it the whole module fails.

The fix is to read each id from `R.id.<name>` with the same name. I considered making `R.ViewId` resolve somehow, for example with a hand-written holder class or an alias. `R` is generated from resources, though, so anything bolted beside it would drift from the real ids and would shadow the convention every other Android file in the project follows. Pointing at the generated `R.id` constants keeps the binding tied to the layout's actual ids, and nothing has to be kept in sync by hand. The ids themselves stay unchanged, including the camel-cased `messageToolBox`, because the names must match the layout exactly.

Nothing in the control flow changes. The sequence of lookups stays the same, so the first missing view is still the one reported. The typed locals keep their declared classes, so a layout that puts a different widget type under one of these ids still fails with a `ClassCastException` at the assignment, as the comments say. The only behavioural difference is that the file now builds. At runtime each lookup receives the integer the layout was compiled with.

The same rename is needed in the sibling bindings: `ChatToolBoxRichBinding`, `ChatToolBoxV2Binding` and `ChatToolBoxDiscussBinding`. The rich and discuss bindings also import `NkRichEditor` from `com.elvovel.app.florida.views.widgets`. That class now lives in `com.elvovel.app.nc_core.emoji`, so those imports have to move too, or they stay broken once the id references are fixed. This file does not use `NkRichEditor`, so it needs only the id change. I still need to look over the remaining bindings in the module for any other `R.ViewId` use, and check that the layouts declare every id these bindings expect.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the chat tool box layout through `ChatToolBoxBinding.bind` and check that every field is non-null and has the expected type. A second case should bind a view tree that lacks one child, say `submit_tv`, and check that binding throws and that the reported id is the resource name of that child rather than one found later. The same pair of checks should run for the rich, V2 and discuss bindings.